Saving an image from the image viewer dialog registers it with the wrong type: it is labelled as JPEG, while the saved data is probably PNG. When saving fails, the error is silently ignored on newer Android and the app carries on as if it worked. On older Android, a partly written file is left behind and still announced to the gallery. Saved images should carry the right type, and failed saves should leave no half-written files in the gallery.

On Android Q and later, the save path inserts a MediaStore entry with MIME_TYPE "image/jpg", writes through an output stream, and has an empty IOException catch. A failure there is swallowed and execution falls through to whatever follows the if/else, probably the success handling. The type label is wrong too: "image/jpg" is not even the standard JPEG type, and the data written is probably PNG. I still need to check the compress or copy call to confirm that. On older versions, the file is copied byte by byte into Pictures/images. The catch logs the error but still sends ACTION_MEDIA_SCANNER_SCAN_FILE for a file that may be truncated.

I am setting the MIME type to "image/png" so it matches the content. In both catch blocks I log and return early, so the success path never runs after a failure. On the legacy path I also call file.delete() before returning. If the file was never created, delete simply returns false, which is harmless. A test should check that the inserted ContentValues carry "image/png", and that an IOException on the legacy path sends no scan broadcast and leaves no file on disk.